The small Runnable dispatcher a0_2 keeps its state in fields named n and o, and run() copies them into locals i and obj. The names say nothing about what they hold. Give the fields and locals names that say they are the call selector and the object acted on. Do this so readers can follow the dispatch without tracing the constructor.

a0_2 stores an int that picks which static call run() makes, plus one Object that is cast and passed to that call. Kind 0 casts it to CaptureTask for ImageCapture.d. Kind 1 casts it to VideoCapture for VideoCapture.h. Any other value casts it to Activity for ActivityCompat.a. The constructor parameters are already called target and kind, and the comment already says the int selects the call, yet the fields are n and o and the locals are i and obj. I'll rename the fields to kind and target and have run() use locals with the same names, so the parameters, fields and locals all match.

The sibling Runnables such as o1_2, p1_2, d1_2 and l0_2 get the same kind/target naming, with extra where a second object exists, so the set reads consistently. Nothing about the behaviour changes: the cases, casts, calls and returns stay as they are. One catch is that the fields are public, so any code reading a0_2.n or .o directly probably needs updating, and that still needs a look. A test should check that each kind still reaches the same static call with the same argument.